The certificate and bulk-sign notification classes still extend FormFieldBase and speak its vocabulary: ConfigRequirements for audience matching and WorkflowLink/WorkflowLinkTarget for the details link. Other notifications such as AdminNotificationsAlert already use the notification contract, and these should join them. The result is one consistent notification model, so that the dispatch code can treat all notifications alike.

CertificatePushValidationErrorNotification extends FormFieldBase. It calls super with loginId, orgId, the params built from pushType, and true. Its getMatcher returns a ConfigRequirements built with NotificationOptionsBuilder, limited to admin and server and to GET_ADMIN_NOTIFICATIONS plus GET_ID_SERVER_CERTIFICATE_CONFIGURATION. Its getDetails returns a WorkflowLinkTarget to /rest/v2/PushNotificationSettings with key 95000018. These are form-field types, not notification types. I will switch the base class to Notification2, change the matcher return type to NotificationRestriction, and make getDetails return Optional<EmailAction> holding an OpenDeeplinkAction. Path, key and builder calls stay as they are.

I'm making the same move together in the sibling classes: the other certificate classes, the bulk-sign classes, and AdminNotificationsAlert, whose builder also changes to NotificationOptionsBuilder. A partial migration would leave the notification code with mixed types. The super constructor probably needs checking against Notification2's signature, and I'll also confirm that the imports resolve. A test should pin that the matcher keeps the same admin, server and permission settings, and that getDetails yields the same path and key.